Several classes in the camera app import things under an alias, so the name in the code differs from the real type. Examples are PictureHelper used as ImagePicker, PermissionX used as PermissionHelper, and ResultCache used as ImagePathHolder. Readers searching for a class by its real name don't find its uses, and doc comments have started listing the other names. The wanted outcome is that every call site uses the real name of what it imports, with behaviour left exactly as it is.

In the camera activity, `common.PictureHelper` is imported as `ImagePicker` and `com.permissionx.guolindev.PermissionX` as `PermissionHelper`. `checkPermissions` calls `PermissionHelper.isGranted` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestCameraPermissions` starts with `PermissionHelper.init(this)`, and `pickImageFromGallery` calls `ImagePicker.pickImage`. The other files follow the same pattern. The result page reads the path through `ImagePathHolder`, and the application builds `AppConfig()` and `SecurityConfig(false)`, which are really `DefaultAppConfig` and `ConfigOptions`. An alias is only a compile-time rename, so nothing is broken. The cost is in reading and searching: `ResultCache`'s KDoc even has to say what the result page calls it, and that note names a `photo.` package that doesn't match the `result.ResultCache` import.

I plan to drop each `as` clause and rename every use to the real identifier. Renaming the classes to match the aliases is the other option, but that would touch the declarations and any other code that already uses the real names. Keeping the real names is the smaller and more consistent choice. In `MainApplication` the local `val config` keeps its name. Its comment about registering the instance before the chained setters still holds, because it is still one `DefaultAppConfig` instance. I also need to trim the `ResultCache` doc so it no longer mentions another name.

The main risk is a clash. If another import in the same file uses `PictureHelper`, `PermissionX`, `ResultCache`, `DefaultAppConfig` or `ConfigOptions` as a simple name, the alias may have been avoiding it. I should check each file's imports before removing the alias. After that, compiling is the real check. A quick run of permission request, gallery pick, result page load and app start-up should behave exactly as before.